The gate checks in ConditionGate (isEnabled, canRemove and isVisible) read the wrong kind of record from RequirementPair.spriteCache. They treat what the cache returns as a world entity definition, test its "active" flag, and take a requirement id from it. The entries that matter for a gate are cached pages: the gate should depend on whether the page is loaded and on the script entry the page's animation id points to. All three checks should agree, and the existing evaluate-both-sides behaviour should stay.

Each of the three methods does the same thing today. It looks up a WorldEntityDef through spriteCache.get using 1903033689 * this.key and an extra int argument, then calls isActive with a byte argument. It combines that result with a non-short-circuit & against ScriptLoader.loader.loadEntry(def.requirementId * -1547443421, …).isLoaded(…). Only isEnabled wraps RuntimeException through SegmentState.wrapException with the "ads.a(" text. The problem is the type of record being consulted. The gate's key names a cached page, so reading an active flag and a requirement id from an entity definition gives an answer that has nothing to do with that page.

I plan to fetch the entry with getPageChecked, which returns a CachedPage. The gate will use the page's isLoaded as its readiness test and its animationId as the loader entry. I will keep the multiplier constants, the guard arguments and the & exactly as they are, because the comment depends on both sides running: the loader entry is looked up and checked even when the page is not ready. I considered casting or adapting the old lookup result instead, but that keeps the wrong record in play, so I reject it. I also keep the same change in all three methods so they cannot disagree.

Things still to check: whether getPageChecked can throw or return null for a missing key. Only isEnabled converts the exception, so canRemove and isVisible would let it through unwrapped. I also need to confirm that CachedPage exposes isLoaded(byte) and animationId, and whether any other callers of spriteCache.get make the same mistake. A test should pin three cases. With a loaded page and a loaded entry, all three methods return true. With an unloaded page, they return false but loadEntry is still called. With an unloaded entry, they return false.